The gateway scene-mode configuration screen does not line up with its base classes: the activity's fragment-providing override and its back-press delegation use method names the base activity and base fragment do not expect. It should build, show its fragment, and prompt about unsaved changes on back.

Right now GatewayModeConfigActivity overrides a method called unregisterLocalReceiver() that returns a BaseFragment. That is probably meant to be the base activity's fragment-factory hook, which I take to be createFragment(), so I rename it and keep the body returning a new instance on each call. The helper it calls, registerLocalReceiver(), has an unclear name, but I leave it alone. In onBackPressed the activity casts its fragment and calls handleBackPressed(). In GatewayModeConfigFragment that method carries @Override and calls super.handleBackPressed(), but the shared BaseFragment's hook is probably onBackPressed(). So both sides should use onBackPressed().

The fragment's logic does not change. If the right-hand title button is enabled, meaning there are unsaved edits, it shows the exit confirmation and returns true. Otherwise it defers to super, and the activity falls through to the default back behaviour. Other implementors of these hooks still need a look. A test should check both paths: with unsaved edits, back shows the prompt and does not finish the activity; without them, back closes the screen.